The shared SDK configuration holder is referred to as SdkConfig2 throughout the code, including the order response, the recharge flow, the password verifier, the withdraw success screen and the quick-pay list requester. The class should be known everywhere by its plain name, SdkConfig, so the codebase uses one consistent name and stays easier to read and maintain.

Today OrderResponse reads SdkConfig2.orderKey to find the cached BankCardInfo. It copies finishTimeDesc onto that card only when the response is a success, the time is non-empty and the card exists. RechargeFlow sets orderKey before submitting, and other classes read and write bizType, selectedCardIndex, withdrawResult, originalBusinessType and walletMode on the same holder. The only problem is the name. I am renaming, not moving or splitting the fields, so every field access keeps the same meaning and the deposit and withdraw logic does not change.

I will rename the class itself and update every import and qualified reference in the same step. Any leftover SdkConfig2 reference would stop the build, so I need to check that no file still uses the old name, including the classes I have not opened yet. The comments that mention SdkConfig2.orderKey and SdkConfig2.bizType change as well. Behaviour should not change. A successful build, plus the existing recharge and withdraw flows still filling in finishTime on the selected card, pins that down.